The RunnableQueue ignores part of what its constructor is given. Passing daemon=false still yields a daemon worker, and the private constructor's idle mode argument is discarded. The paused state may also not be seen reliably across threads. Callers need their settings honored and pausing to take effect dependably.

The public constructor of RunnableQueue hardcodes true for daemon when it delegates, so every queue gets daemon semantics whatever the caller asks for. The private constructor also assigns IDLE_TIMEOUT to idleMode instead of its idleMode parameter, so any other idle mode passed to it is silently dropped. Both come down to a literal written where the parameter was meant. I should forward daemon and store idleMode as given rather than adding more constructors. Separately, paused is a plain boolean that is probably written from a caller thread and read by the worker thread. Without volatile, the worker may never see the change. Making it volatile is the minimal fix, assuming it's only a flag and not part of a compound check-then-act. I still need to check how paused is read and written.

A test should build a queue with daemon=false and assert that the worker thread is not a daemon once it starts. It should also assert that a constructed idle mode is kept, and that pausing from another thread stops processing. Elsewhere in the project the same kinds of slips appear: Matrix3D's constructor ignores keepIdentity, and Localization's initialized flag needs volatile. Those get the same treatment.